The OTP request on the login-with-option screen still builds its body as a raw Gson JsonObject. Other view models, such as the dashboard, now build their requests with the project's shared RequestParams type. This screen should send the same fields the same way so that every request goes through one consistent path.

Right now requestOtp builds a JsonObject. It adds userName when loginType is OTHER_ROLE. Otherwise it adds vehicleNumber, emtId and pilotId. In both cases it adds type as the Role ordinal. The dashboard already builds its parameters with RequestParams().apply { put(...) }, so this view model is the odd one out. I'm switching the builder to RequestParams and turning each addProperty call into put with the same key and value. The branching on loginType stays as it is, and the comment warning that type is the enum ordinal stays too.

The part I still need to check is the call inside the IO block that sends the request. It currently receives a JsonObject. The repository or API method it calls probably needs to accept RequestParams, and the com.google.gson.JsonObject import may become unused. I also need to confirm that put accepts both String and Int values and serializes the ordinal as a number, not a string. A test should check two things. For OTHER_ROLE, the params hold only userName and type. For the other roles, they hold vehicleNumber, emtId, pilotId and the ordinal type.